On the operator Wi-Fi screen, a failed CMCC or ChinaNet login uses up its retry budget, and later taps get no retries. The retry counter only resets after a successful login. After one timeout, a user who taps again should get a full fresh set of attempts, and right now they do not.

Today `retryCount` is shared by the CMCC and ChinaNet logins and only returns to 0 after a successful login. In the 1013 failure case the handler resends while `retryCount < 5`, so one tap gives 1 + 5 = 6 attempts and then the timeout toast. That path never resets the counter. The next tap therefore starts with the count already at 5, skips straight to the timeout, and makes at most one real request. Until a login succeeds, the user gets only one attempt per tap.

I could reset the counter in the timeout branch. The simpler rule is to set `retryCount = 0` at the top of `onWiFiSelected`, so every tap gets its own budget, whatever path the last attempt took. That covers the ChinaNet failure path too, which probably shares the counter. A reset on success can stay. I also need to update the field comment and the 1013 comment so they describe the per-tap reset. A test should show that a second tap after a timeout again makes six attempts.